The telemetry API's CLIENT_KEY and API fields, and related classes, are marked with a project-local KeepForSdk annotation rather than the standard Google Play services one. Tooling and keep rules that recognize the standard annotation may miss them. These SDK-facing members should carry the standard annotation consistently.

In Common, the public static fields CLIENT_KEY and API are tagged with com.valsafen.android.internal.sdk.KeepForSdk. Their Api types already come from com.google.android.gms.common.api: Api, Api.ClientKey, Api.ApiOptions.NoOptions and the AbstractClientBuilder. Only the annotation comes from the local package. Whatever keeps or recognizes members through the gms com.google.android.gms.common.annotation.KeepForSdk probably ignores the local one, so these entry points may not be treated as SDK-kept. The fix is to point both annotations at the gms annotation. I'm keeping the fully qualified style this file already uses and not adding an import.

The field order has to stay as it is. The comment explains that CLIENT_BUILDER must be declared before API because static fields initialize in textual order. Other classes import the local KeepForSdk too, such as the ones using ConnectionListener and the SafeParcelable one, and they need the same swap. Once nothing references the local annotation I should check whether it can go, and check that any keep rules naming it still make sense. A test or build check should confirm that CLIENT_KEY and API still carry a KeepForSdk annotation and survive shrinking.